In the goods list screen, a failed "load more" request loses its page. The page counter has already gone up when the request fails, so the next pull-up asks for the page after it, and those goods never appear. Retrying should ask for the same page again. Separately, clearing the category selection before the category list has loaded crashes the screen. It should simply do nothing instead.

loadNextPage increments page before calling ApiRequests.getGoodsList and never undoes it. GoodsListCallback only stops the refresh indicator in onFinish, whatever the outcome, so after a failure the next pull-up requests page+1. I want the callback to remember which page it was created for by capturing page into a field at construction. It also gets a flag that is set once the success path has parsed the list. In onFinish, if nothing loaded, I decrement page. I decrement only when the requested page is above 1, because refresh and initial load use page 1 and should not drop to 0. I also decrement only when page still equals the requested page, so that a later refresh or another load-more that has already moved page on is not disturbed. Rolling back in onFinish instead of a failure hook covers every non-success path. This assumes onFinish runs after the success handler sets the flag, which is probably true for this handler base class but still needs a look. The success path still reads page when the response arrives, which I leave as it is.

clearSelections(0) loops over typeList, which can still be null if the category request hasn't returned. A null check makes it a no-op, and I update the comment to match. Tests should cover three cases: a failed page-3 load followed by a pull-up requests page 3 again; a failed page-1 load leaves page at 1; clearing categories early doesn't crash.